This update fetcher no longer fits the reworked data layer. The mappers it calls, the generic update fetcher it delegates to and the bet key type of SystemTimeBetFetcher have all changed shape. It also still hands callers only a nullable update model, so the polling interval, push flag, eTag and resync data that the generic fetch produces are lost. It should build again and return the full UpdateData for each update key, so the update loop can act on that metadata.

Right now fetch turns the UpdateDataKey into a query by calling ScreenDataMapper as a function. It then calls render on the injected generic fetcher, passing a lambda that parses the HttpResponse and maps it through EventStatisticsMapper, casting value.dataKey to SystemTimeBetFetcher.Key. The declared result is Odds2ItemModelUpdate?, so everything else the shared fetch produces never reaches the caller. GraphQlFeedFetcher.fetch already returns UpdateData. It takes shouldUpdate from x-update, and the ETag, the push flag and the polling interval from the response headers. It builds the resync map by passing the response data to resyncMapper.

I'll have the class implement StringFetcher<UpdateDataKey, UpdateData> and return the generic fetch result directly instead of unwrapping it. I'll switch to ScreenDataMapper.map and call fetch in place of render. Mapping goes through the toEventStatistics extension with the key cast to BetKey. mapResponse can now return a non-null Odds2ItemModelUpdate: when the overview is missing, the mapper still builds a model, just with shouldUpdate false and no next-goal row. Whether the injected ScreenRenderer actually offers this fetch signature still needs a look. The class also shares its simple name with the new generic fetcher interface, so imports need care. Every consumer of this fetcher's output must change from a nullable model to UpdateData.

The cast stays. A dataKey that is not a BetKey still throws ClassCastException. A test should check that a parsed response comes back as the UpdateData response, carrying the timeAdded timestamp and the bookmaker id from the key. It should also check that a response without an overview gives shouldUpdate false instead of null.